Order list tabs crash if a network reply arrives after the user has switched away from the tab or left the screen. The "last page", server-error and network-failure toasts should still show, without crashing, whether or not the fragment is still attached.

In the request callbacks of OrderFragment4, the success and failure handlers call getActivity() to build a toast. The failure handler also calls the fragment's getResources() for R.string.common_exception_error. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() probably returns null, and getResources() on a detached fragment throws. I could wrap each handler in an isAdded() check, but that would silently drop the feedback.

Instead I plan to use the mActivity reference the base class probably keeps, and take the string from mActivity.getResources(). I still need to confirm where BaseTabFragment assigns mActivity, so that it is never null at this point. The currentPage rollback logic stays as it is. OrderFragment1, 2, 3 and 5 repeat these same calls and need the same edit. A test should start a load, detach the fragment before the response arrives, and then check two things: nothing crashes, and currentPage is still decremented for a failed load-more.